On the order detail screen, a failed network request can leave the loading dialog up for good, so the screen looks frozen. Some failures also pass silently with no error feedback. Every order request should close its dialog and report the network error when it fails.

Each request in OrderDetailViewModel subscribes with success, error and sometimes completion callbacks. The fetch for the order data and the request around line 92 only call dismissDialog() on error, so the user gets no error feedback. confirmReceiveOrder and the cancel request do the opposite. Their error callback calls it.handleNetworkResponse() but relies on the completion callback to dismiss the dialog. With Rx-style subscribers, completion probably never fires after an error, so the dialog stays up.

I'll make every error callback do both things: call dismissDialog() first, then it.handleNetworkResponse(). Dismissing first means any message or redirect the handler shows isn't hidden behind the spinner. I'll keep the existing completion callbacks, since they still cover the success path. A second dismissDialog() after success is probably harmless, though that's worth checking. A test should force each request to fail and check two things: the dialog is dismissed, and the network error handler runs exactly once.